The documents picker activity still relies on the project's old home-grown helpers: the old adapters package for AlbumAdapter, a local RemoteConfig wrapper, an ActionBarCompat toolbar wrapper, and the old base package for BaseActivity. The sibling picker and video activities are moving to the shared app packages, the standard AppCompat support action bar and Firebase Remote Config. This screen has to follow, or it stops compiling against the renamed adapter fields and consent API. Toolbar, back arrow, title, ad gating and selection behaviour should stay as they are.

Today this activity imports AlbumAdapter from adapters, BaseActivity from base, RemoteConfig from config and ActionBarCompat from ui. It sets up the toolbar through setToolbar and getToolbarActionBar with applyDisplayOptions, setHomeAsUpEnabled, updateDisplayOptions and setHomeIndicator. It checks ConsentManager's consentInformation before loading the "inter_picker" interstitial, and it reads the adapter's files through a pickerFiles field. The other activities being moved have dropped these wrappers. They use app.gallery.ui.AlbumAdapter, app.base.BaseActivity, FirebaseRemoteConfig and androidx ActionBar, and AllSongsActivity now assigns adapter.items on the shared AlbumAdapter. So this file is the odd one out and has to be brought in line.

For the toolbar I am copying the sequence the siblings already use. That is setSupportActionBar(toolbar), then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). After that it sets the home-as-up indicator to the same drawable id, 2131231164, and enables home-as-up once more. Turning off the built-in title matters because the screen writes its own title into tv_title, and a default title would show next to it. I could keep a thin wrapper around the action bar, but every other activity is dropping the wrapper, so a second way of doing the same thing in this one file has no use. The odd numeric resource ids stay as they are, since changing them is outside this task.

The ad gate keeps the same logic. Ads load only when consent allows requests and the "inter_picker" flag is true, and then go through AdLoadCallback with mode 6. Two names change: the ConsentManager field is now consentInfo, and the flag comes from FirebaseRemoteConfig.getInstance().getBoolean. I should still check that the Remote Config defaults give "inter_picker" the same value the old wrapper gave. If not, the interstitial could start or stop showing without anyone noticing.

On the adapter side, the click handler and the selection reset both read pickerFiles, and these become items. The shared adapter's items field is probably typed loosely, since the click path casts to MyCustomFile. The reset code assigns it to an ArrayList<MyCustomFile>, which may need an unchecked assignment or a cast depending on how items is declared. I still need to check that. I also need to check that whatever fills the adapter in this activity writes to items now rather than pickerFiles. Otherwise the list would look empty, or get(position) would read from the wrong list.

To check the result, I would open the screen and confirm the back arrow and the custom title appear with no duplicate system title, and that pressing back still works. Tapping an item while in action mode should toggle its file id in selectedIds. Leaving action mode should clear every item's selected flag and start a fresh selectedIds list. With consent denied, or the flag off, no interstitial request should be made.